The colour picker panel has a close button, but nothing checks that it actually closes the panel on each screen that shows it. The four print designers (mug, T-shirt, landscape, portrait) open the panel from Background, colour, and the mockup screen opens it from a typed text's colour. A regression there would leave users stuck with the panel open, so each screen needs coverage.

Each of these screens opens the same panel, lyactioncolpickerholder, and closes it with btnclosepicker. The way in differs. On the designers I tap lyActionsActionBackground and then lyBtnBgColor. On a MockupBaseActivity there is no background colour, so I open the scene with lyactionscene, type some text through the editor round trip, and tap btn_txt_stkr_color. I could write five separate tests, but one loop over the five screens keeps the shared assertion in one place. Only the way into the panel branches on whether the screen is a MockupBaseActivity. Before the loop I call PrintDesignerTest's device(), like the other native-graphics tests here.

For each screen the test should first check that the panel and its close button are both shown. Without that, the closing assertion could pass on a panel that never opened. Then it clicks close and asserts the panel is no longer shown, with the screen's simple class name as the message so a failure names the screen. I get the mockup screen from MockupJobsTest's fromLauncher, open and typeText. This test lives in a different class, so those three helpers have to become public. Their package-private visibility probably blocks the call.